The login method screen is out of step with the rest of the login flow. The other login classes now log through Timber, and the host activity exposes its presenter as a `loginPresenter` property rather than a getter method. This fragment still calls `getLoginPresenter()`, still uses the older `Logger2` logger and the `FacebookRequestCodes` helper, and sets link clickability on the terms text through a property name that Kotlin does not map to `TextView`'s accessors. The fragment should build against the updated host and log the same way as its siblings. Facebook login, Google login and tappable terms links must keep working.

The fragment reaches the presenter through `parent?.getLoginPresenter()` in the Facebook `onSuccess` callback and in `handleGoogleSignInResult`. `LoginActivity` now overrides a `loginPresenter` property instead of that method, and `EnterPasswordFragment` already calls `parent?.loginPresenter`. So I switch both call sites to the property and keep the safe-call chain, because `parent` can still be null when the fragment is detached. The contract now takes non-null `LoginResult` and `Task<GoogleSignInAccount>`. That fits, since the Facebook callback and `GoogleSignIn.getSignedInAccountFromIntent` both hand the fragment non-null values.

For logging I replace `Logger2` with `Timber.d` and `Timber.e`, matching `LoginActivity`, `EnterPasswordFragment` and `SplashScreenPresenter`. The messages and levels stay the same. For the activity result I ask `FacebookSdk.isFacebookRequestCode` directly instead of going through the `FacebookRequestCodes` helper. The SDK owns that range, so a local helper adds nothing. The branch order stays as it is: Facebook codes go to `callbackManager`, and `RC_GOOGLE_SIGN_IN` goes to the Google path. I should still confirm the Google request code does not fall inside the SDK's reserved range. If it did, Google results would be sent to Facebook.

On the terms `TextView`, `isLinksClickable` is not a valid Kotlin property. The Java accessors are `getLinksClickable`/`setLinksClickable`, so the synthetic property is `linksClickable`. Without `LinkMovementMethod`, the links render but do not respond to taps.

A test should pin three things. A Facebook request code reaches `callbackManager.onActivityResult`. A successful Google task reaches `doLoginWithGoogle(task, false)` on the host presenter. A failed Google task only logs an error and never calls the presenter.